Devices whose IMSI begins with 46007 get no GSM cell ID or location area code. The code only treats 46000, 46002 and 46001 as GSM operators. These subscribers should get the same cell ID and LAC lookup as other GSM subscribers, so their location parameters are populated.

Right now ParameterUtil reads the IMSI through getIMSI() and checks its prefix against 46000, 46002 and 46001. Only on a match does it cast telephonyManager.getCellLocation() to GsmCellLocation and read the cid or LAC. The prefix check sits in two places: the cell-ID path and the LAC path. A 46007 IMSI matches neither, so it falls through and no GSM cell data is read. 46007 is probably another China Mobile network code, and such devices report GsmCellLocation just like 46000 and 46002.

The smallest fix is to add 46007 to both conditions, so the cid and LAC lookups stay consistent. Pulling the prefixes into a shared helper would avoid repeating the list, but I'm keeping the change local. A test should check that a 46007 IMSI produces GSM cid and LAC values, and that the existing prefixes behave as before.